Importing pending alerts goes wrong when the pending entries were recorded from more than one import file. Today every pending alert is looked up only in the file that the first pending entry came from. Alerts that were deferred from other files are therefore never found and never imported. Each pending alert should be resolved against the file it was originally recorded from, so that a multi-file import completes every alert it deferred.

In the pending-import path I iterate the PendingImportObjInfo entries. Every sObjName goes into m_alPendingObj, but sFileName is taken only when nCount is 0. After the loop I build one AustinReader on that file, parse it, and call _import once. The comment in the loop openly says every pending alert is looked up in that one file. Any alert whose sFilePath differs is searched for in the wrong document and silently skipped.

I want one pass per distinct file, not one pass per entry. Reading the same file repeatedly for each alert would parse it many times, so first I collect the entries into a list and the distinct sFilePath values into another, keeping first-seen order. Then for each file I reset m_alPendingObj to hold only the names recorded from that file, and call _import on that file's root. I also set m_sFileName to the current file, because _import probably uses it for logging or for recording further pending objects. That needs a check. The IOException handler stays as it is around the whole loop, so a failure on one file still aborts the remaining files. That is acceptable for now.

Edge cases: with an empty iterator no file is read. Before, this would have meant building a reader on a null name. Matching compares the exact path strings. A test should record pending alerts from two different files and confirm each alert is imported from its own file. It should also confirm that alerts sharing a file are imported from a single read of that file.